The activity tests each repeat the same intent checks by hand when a scan or tap should open the portal or another screen. Those checks are inconsistent: some confirm the portal URL, some confirm only the code. The tests should share one complete check for "opens the portal with this code" and one for "opened this screen".

In the NFC test, after the user presses the positive button, I take the next started intent from `shadowOf(activity)`. I check that its component is `BrowserActivity` and that its "QRCODE" extra is "TAG-42". I never check "urlDoc". The QR-list step reads the next intent's class name inline the same way. The camera, list and main-menu tests copy these few lines, each with slight differences. `PortalTest` has its own private `started` helper that does the class-name part.

I'll put both checks on the shared `Host` helper. `opened` returns the class name, or null when nothing was started. `assertOpensPortal` checks the browser component, checks "urlDoc" against the stored CONFURL preference, and checks the "QRCODE" extra. A null code covers the start button, which sends no code. Reading the expected URL from prefs keeps it in step with what each test stored. Only the NFC test changes in this file. The other test classes switch over too, and their unused `Intent` and `assertNotNull` imports and the private helper go away.